After the import wizard creates the projects, the code that sets the project path and the data config path is more cluttered than it needs to be. It uses a throwaway local and a long builder chain. Make it easier to read without changing what paths get set.

Once mainPage.createProjects() has run, the wizard reads the project location into a local, sKeywordPath. It uses that local only once, to call ProjectRunner.setProjectPath. It then closes the open editors. After that it builds the data config path with a StringBuilder seeded from String.valueOf(ProjectRunner.getProjectPath()) and appends "config/" and "DataConfig.properties". Neither construct adds anything. I can pass the location expression straight to setProjectPath and write the config path as plain string concatenation.

The call order has to stay as it is. The projects are created first, then the path is read and set, then editors are closed, and only then is the data config path switched, as the comments say. Concatenation keeps the result the same. A null project path still gives "null" at the front, as String.valueOf did. The parts are joined exactly as before, with no separator added between the project path and "config/". If that join is wrong, it is a separate fix. A test should check that after finishing, Reference gets the project path directly followed by "config/DataConfig.properties".